The note list's tap and long-press handlers are harder to read than they need to be. They repeat an unchecked cast of the view holder, hold short-lived temporary variables, and use vague parameter names in the item callbacks. I want this tidied so the note list is easier to maintain, with behaviour unchanged: each tap and long press must still reach its own note and position.

In `NoteAdapter`, both listeners cast `holder` to `ViewBindViewHolder<ItemNoteStyle1Binding>`. They compute `tempPosition` as `holder.bindingAdapterPosition - (index - position)`, fetch `tempData`, and then call the configured callback. The cast is probably redundant, since the holder here is most likely already typed with that binding. If so, `holder.bindView` can be used directly and the unchecked-cast warning goes away. I'll confirm the declared holder type before dropping the cast. Everything else stays as it is: the same offset arithmetic, the same null-safe `mOnItemClick`/`mOnItemLongClick` lookup, and the long-click listener still returns true so no tap follows it.

The callback implementations name their parameters `itemViewHolder`, `i` and `p1`. These are misleading, because the first argument is a binding and not a holder. I'll rename them to `binding` and `position` in the binder and in the edit and delete actions. I'll also drop the stray semicolons and give the fragment's delete-dialog method a name that describes deleting a note. Its callers need to follow. A test should pin down that after items shift without a rebind, a tap or long press still delivers that row's own `MyNotedBean` and index.